Several debug and admin chat commands misbehave against the current player data. The bag-change command with a negative count and "xalter_remove_item" add items to the bag instead of taking them away. The money-alter and bag-change keywords may not match what an operator types. The player's own id, rank tier, inventory and full-update request also need to line up with how the battle-unit and data-loader code now names them. After the fix, removal commands should remove, keywords should match, and attribute, reset and echoed chat messages should carry the right player id.

The command handler reaches into the current player, `GameDataLoader.currentBattle`, in many places. It builds an echoed `ChatMessage` for channel 109 from the player's name, `unitId` and `rankCode`. It compares `unitId` with the first argument before applying `setAttr`. It passes `unitId` into the "xreset" jump command. For the inventory commands it goes through `itemBag`. Other parts of the project are moving to a shared vocabulary for the same data: `heroId` as the player's identifier, `equipBox` as the inventory with `removeCount` and `findById`, and `vipLevel` and `price` elsewhere. This handler has to follow those names, or it stops compiling against `BattleUnit`, and worse, it keeps reading fields whose meaning has shifted.

The real behavioural bug is in removal. When the bag-change command gets a negative second argument, it calls `itemBag.addItem(firstArg, -secondArg)`. That turns the negated count into a positive one and adds it, so a request to take items away grows the bag. "xalter_remove_item" does the same with `addItem(itemId, 1)`. Both should call `removeCount` on `equipBox` with the same positive amount. I keep the existing negation and the `itemId >= 0` guard. The null check moves from `itemBag` to `equipBox`, so a player with no inventory loaded still falls through without throwing.

The money-alter commands (`CMD_ALTER_MONEY1`, `2`, `3`) and `CMD_ALTER_BAG_CHANGE` find their keyword by calling `TextTable.formatTextWithArg(id, 0)` and comparing the result with `parts[0]`. In other views, `formatTextWithArg` takes a string argument to substitute, while `getColoredText(id, colour)` takes a numeric second argument. Passing the integer 0 to the former is probably wrong for a plain keyword lookup. I switch these four to `getColoredText(..., 0)`, in line with how the text table is used for labels. I still need to confirm that colour 0 returns the bare keyword and does not wrap it in markup, or the comparison will still never match.

The field swaps in this file are mechanical. `unitId` becomes `heroId` in the chat echo, the attribute match and the reset jump. `rankCode << 1` becomes `sortTier << 1` for the chat byte. `buildFullUpdateUrl` becomes `buildBattleUrl` with the same arguments for "xfullupdate". I am not replacing the id comparison with a lookup such as `findCard`, the way the upgrade view does. These commands only act on the current player, so a direct `heroId` comparison keeps that scope. Attribute codes 15, 16 and 17 for the three currencies stay exactly as they are.

Other callers are moving at the same time. The hero upgrade view switches to `equipBox.findById`/`removeCount`, `findCard` and `calcExpCost`. The skill view uses `getSortedAllies`, `indexOfCard` and `buildPetSkillUrl`. The diamond purchase listener uses `cardMap`, `vipLevel`, `price` and `heroId`. I still need to search the rest of the project for leftover uses of `unitId`, `rankCode`, `itemBag` and `buildFullUpdateUrl`, so that nothing still points at a removed name.

Tests should cover four things. First, the bag-change command with a negative count lowers the item count by that amount. Second, "xalter_remove_item" lowers it by exactly one, and does nothing when the id is negative or the inventory is null. Third, each money-alter keyword matches its command string and sets attribute 15, 16 or 17. Fourth, the attribute command applies only when the first argument equals the player's `heroId`, and the channel-109 echo carries that id and `sortTier << 1`.